URL building for endpoint paths is duplicated across the SDK. The ads install report, the payment confirm call, the login request and the notice page each join a configured base URL and a path with their own slash handling. They also differ on empty or null bases. One shared way to form these request URLs is wanted so all call sites behave the same.

The ads install reporter has a private post helper. It returns null when the base URL is empty. Otherwise it adds a trailing slash if one is missing, appends "ads_install.shtml", and calls HttpRequest.post. It first tries the preferred URL, then the spare one if the result is empty. BaseBillActivity holds an almost identical helper for CONFIRM_ACTION. EfunManager has a withSlash helper, and EfunOpenWeb joins the base and "notice_show.shtml" inline. Four copies of the same join are likely to drift apart.

I am moving every site onto RedPersonHelper.checkUrl(base, path) and, where a request is posted, calling HttpRequest.post on its result directly, so the local post helpers go away. The open edge case is an empty base. Today the ads helper skips the request and returns null. After the change, the empty-base behaviour depends on what checkUrl returns and how HttpRequest.post handles it, and I still need to look at both. The fallback also depends on an empty result from a failed preferred call. A test should check slash and no-slash bases, and an empty preferred URL still falling back to the spare.